The weight chart code in BodyMeasurementTrackerActivity is hard to read because its local variable names look like they were copied from some other project. Each weight point is called playerRunData, the single line data set is called set1, and the marker view is called mv. None of these say what they hold. Anyone maintaining the chart has to work out their meaning from context. I want these locals renamed so they describe what they are. The chart must look and behave exactly as it does now, with no change to styling, data or interaction.

The chart-building block works like this. It loops over the weight measurements. For each one it takes the first two characters of the date string for the axis labels, builds an Entry from the loop index and weightMeasurement.value, and adds it to currentData. After the loop it builds a LineDataSet from currentData with an empty label and styles it: white line colour, black circles with radius 5 and hole radius 3, value text size 14 in black, filled with the line_chart_gradiant drawable, cubic bezier mode, highlighting off. It also gets a typeface loaded from assets. Next it sets up the axes, wraps the set in LineData, assigns that to lineChart, and installs a CustomMarkerView built from custom_marker_view_layout.

The problem is only naming. playerRunData is a weight entry, and "player run" doesn't fit a body measurement tracker at all. The name is unclear and will mislead readers. set1 suggests there could be several sets, but only one is ever built. mv is an abbreviation with nothing to read from. I'll rename them to entry, dataSet and markerView, which say plainly what each one holds.

There are other cleanups the code invites. I could fold the split declaration and assignment of the data set into one line. I could use Kotlin property syntax in place of the setter calls, or stop loading the typeface from assets on every update. I'm leaving all of these alone. They change the code's shape or its behaviour, and this task should be a pure rename that is easy to review and can't change what the chart does. The existing comments about the font loading and the marker view being recreated stay as they are, because they are still accurate.

All three variables are locals inside this one block, so nothing outside it can refer to them. Every use has to be updated: the add into currentData, each styling call, the LineData constructor, and the setMarkerView call. A missed use would fail to compile, so the compiler catches mistakes here. There is no edge case where behaviour changes. The two-character substring that the comment warns can throw on short dates is left as it is. For tests, a check that the chart still gets one data set with the same entries and style properties, and that a marker view is set, would be enough to confirm nothing changed.